There are three problems in the information service. First, when binding to the discovery service fails with a RemoteException, the half-built service is dropped but never torn down, so its resources, such as its timer, stay alive. Second, cancelling the timer is not coordinated with other code that uses it. Third, when more than one action shares the same public type, the smart definitions keep only the last action instead of all of them. Each of these should be fixed.

In the factory path, a RemoteException from `bindToDiscoveryService()` only clears `_service` and throws a ServiceException. The freshly constructed instance is abandoned without `destroy()`, so whatever it started, probably the timer, keeps running. I'll call `destroy()` on it when it isn't null, catch and swallow ServiceException and RemoteException from that call, and still throw the original wrapped error. The ServiceException branch may need the same treatment, but I'll look at that separately. In `destroy()`, `_timer` is only guarded by SYNC_OBJECT. Other code that touches the timer probably synchronizes on the instance, so I'll also nest the cancel-and-null inside `synchronized (this)`. The rest of the method stays under SYNC_OBJECT, and the lock order is SYNC_OBJECT first, then this. I should confirm nothing takes the locks the other way round.

The action-mapping loop creates a `new SmartDef(publicType)` for every action whose filter matches `@PublicType='...'` and then `put`s it, so each later action with the same public type replaces the earlier definition. I'll look up the existing SmartDef in `result` first and only create one if the lookup returns nothing. A test should map two actions with the same `@PublicType` filter and check that both appear on the single resulting definition.